The tabs class declares a DeferredRegister for creative mode tabs, but the mod adds no custom tab and nothing registers that register. It is dead code. The kebab only needs to appear in an existing vanilla tab, so the unused register and its imports should go.

Today TreesKebabModTabs holds a static REGISTRY, a DeferredRegister of CreativeModeTab created against Registries.f_279569_ for "trees_kebab". No tab is ever added to it. The mod constructor registers only TreesKebabModItems.REGISTRY and TreesKebabModPaintings.REGISTRY on the mod event bus, so this register is never attached. The class's real job is the buildTabContentsVanilla handler on BuildCreativeModeTabContentsEvent. That handler checks the tab key and adds the kebab to the f_256839_ tab. The register plays no part in that.

I could instead wire REGISTRY into the mod constructor. That would attach an empty register, which adds nothing. The cleaner fix is to delete the field and the imports only it used: Registries, CreativeModeTab and DeferredRegister. The handler, the MOD bus subscription and the CreativeModeTabs import stay as they are. I still need to check that no other code references TreesKebabModTabs.REGISTRY. A test should confirm the kebab still shows up in the vanilla tab after loading.